Login has paths that crash or hang instead of reporting a failure. A saved user cache with fewer than three fields, or with an empty token, gets indexed past its end. A client auth provider that returns no cursor crashes on a null dereference. The caller never gets a result. Each of these should become either a valid session or a reported login failure.

Right now the cached user string is split on "|" with the default limit, and the only check is infos.length > 0, after which infos[1] and infos[2] are read. Two things go wrong. A short cache throws ArrayIndexOutOfBounds. A cache like "30003|1|" has its trailing empty token dropped by split, so a saved user with an empty token can never become the session. Splitting with limit -1 keeps trailing empties, and requiring length > 2 guards the index reads. The same parse appears in LoginSdk's cached-user lookup and needs the identical fix so the two agree. In the client-auth branch, query() can return null, and cursor.getExtras() then throws. I'll check for null and call callback.onFailure with LoginResult.userDataErrorResult() instead.

Related silent paths elsewhere get the same treatment: LoginHandler's JSON parse failure and AliveChecker's unhandled codes should now report failure. Tests should pin down three things. A provider returning no cursor yields "false 2009", and a later retry against the real provider still succeeds. A saved user with an empty token becomes the current session with token "".